The notebooks fragment depends on a helper class called DateUtils for two jobs that have nothing to do with dates: registering a LiveData observer, and finding child views while building the view binding. This misleads anyone reading the fragment and ties the UI code to an unrelated utility. The fragment should use the standard AndroidX lifecycle and view-binding helpers for these jobs instead. Observer registration order, view lookup behaviour and the error reporting for a missing required view must not change. The goal is to make it possible to slim down or remove the misnamed helpers.

At present the fragment's setup gets a MemoViewModel through a ViewModelProvider. It then calls DateUtils.observe(this, memoViewModel.categoryListResult, observer) to wire categoryListResult to a NoteFragmentObserver that forwards to renderUI. The existing comment stresses that viewModel is assigned only after the observer is registered, so the order matters. Binding construction is done by hand. It calls DateUtils.findChild on the inflated view for each required ID and updates the local i before each lookup, so that when something fails the exception names the first missing ID. The inflated root is cast to FrameLayout.

The problem is only about where these calls live. DateUtils is probably a grab-bag that picked up a LiveData-observe wrapper and a findViewById-style traversal. AndroidX already has canonical versions of both. LiveDataKt.observe is the Kotlin extension, called from Java with the LiveData first and the owner second. ViewBindings.findChildViewById is what generated bindings use. I'm switching to these because they are documented and stable, and because they let the DateUtils members be deleted later. I'm not writing a new local helper, which would just copy the misplacement. I'm also not calling LiveData.observe directly, because the observer is passed through DateUtils.observe's lambda-style signature today, and keeping that signature avoids reshaping NoteFragmentObserver.

The argument order flips for observe. I have to write the LiveData first and the owner second, or it won't compile. I'll keep the call in the same spot so the registration-before-assignment ordering stays as it is. For the lookups, I need to check that DateUtils.findChild had the same semantics as ViewBindings.findChildViewById, which searches descendants of a ViewGroup and returns null if nothing is found. If findChild did something different, such as throwing instead of returning null or searching differently, the null checks that decide which ID gets reported would change behaviour. The AppCompatTextView lookup is only null-checked and never stored. That stays as it is.

Other changes are needed too. The build must declare the lifecycle-livedata-ktx and viewbinding artifacts so that LiveDataKt and ViewBindings resolve. The DateUtils import goes away here. Other fragments that call the same DateUtils members probably need the same migration before those members can be removed, so they still need a look.

Tests should confirm three things. First, inflating the layout with all five IDs present produces a NoteBooksBinding whose fields point to the right views. Second, removing any one required view raises an error that names that ID. Third, a new value posted to categoryListResult while the fragment is started reaches renderUI, and nothing is delivered once the lifecycle is destroyed.